Saved settings copies can be listed on the Saved Settings tab, but there is no check that exporting them actually works. Selecting a copy in edit mode, tapping export and confirming the dialog should open the share chooser. It should hand over "ODU-Saved Settings.zip" containing exactly that copy's CSV, under "ODU-Saved Settings/<copy title>.csv". If the CSV is not found, or an empty or wrong archive is shared, users lose the settings they meant to move off the device. The existing saved-settings scenario should prove the copy read from a unit can also be exported.

Today the saved-settings test reads settings from an ODU tag, saves them as a named copy and checks that the Saved Settings tab lists one row. It stops there. Nothing covers the export path: edit mode, select all, the export row, the confirmation dialog and the zip that gets shared.

The related code suggests why export could fail. `getFile(File, String)` only hands back a real file when the path starts with the app's `filesDir`. Anything else gets the "File Not found" placeholder. Saved-copy CSVs probably live under `cacheDir`, so `getFile` needs to accept that directory too. The record-files side has a related quirk. `checkIfNoAnyRecordFound` tests for the Excel report by default, which only ODU records have, so Save needs to ask about the CSV itself instead. That lets Save go on and return to the menu for a WRC record, and `RecordFilesTest` then no longer needs its extra back press. I would rather pass the existence check in as a parameter than fork the function, so the Excel default stays for other callers.

For this test I extend the existing scenario instead of writing a new one, because the read-and-save setup is costly and is exactly the state export starts from. I press `buttonEdit`, then wait until the adapter still reports one item, since entering edit mode may rebind the list. Then I tick `cbSelectAll`, click `linearLayoutExportSavedSetting` and confirm with `action_ok`. Zipping is asynchronous, so I poll with `waitUntil` until the application's next started activity is an `ACTION_CHOOSER` intent. A single `idle()` is probably not enough there.

The test should pin the archive contents exactly, not just that a zip exists. I read the copy's title from the saved-settings DAO for "ODU" instead of hard-coding it, because the generated name may carry a timestamp. `.single()` also asserts there is one record. I locate the zip with `ReadWriteFileManager().getZipFilePath("ODU-Saved Settings.zip")` and list its entries. I compare them to a one-element list holding the folder-prefixed CSV name, which catches a missing file, extra entries and wrong paths. The test name grows to say the copy is also exported as its CSV in a zip.